On another user's profile screen, tapping the follow button while its request is still running can fire it again. Meanwhile the chat button is the one that gets locked. Because the same request both follows and unfollows, a double tap can undo the follow the user just made. The follow button should stay unclickable until its own reply arrives and then become usable again, and the chat button should be left alone. Follow and mark replies should also each be handled from their own response, so one can no longer read the other's result.

Right now the follow click handler calls talk.setClickable(false) before it starts the background request. In the handler it calls talk.setClickable(true) again, once on entry and once more in the code-0 branch. So the view that gets locked is the chat button, not the follow button guanzhu. The follow button stays live during the whole request, and because the server toggles follow and unfollow on that same request, a quick second tap probably reverses the first one. The fix is to lock and unlock guanzhu in those three spots instead of talk.

There is a second, quieter problem. Both the follow thread and the mark thread parse their reply into the shared field object. The handlers then read object.getInt("code") whenever the message gets delivered. If a follow and a mark overlap, one handler can read the other's response. I want each reply to travel with its own message. So I build a local JSONObject in the worker and send it with handler.obtainMessage(error, object). The handler then reads its code from msg.obj. With that, the field object has no remaining users, and I drop it and keep infoObject. Making everything read the field under a lock would be clumsier, and the message already has an obj slot for this.

The -1 path for a JSON failure still uses sendEmptyMessage. That is fine, because that branch only shows a toast and never touches msg.obj. The early "not logged in" return happens before anything is locked, so nothing is left disabled there. Because the handler re-enables guanzhu before it checks the code, the button comes back on every outcome, including -1.

The test should open another user's profile while signed in and click the follow view, rela_04. Right after the click, that view should not be clickable while rela_05 still is. Then it should wait for the "关注成功!" toast and for the follow view to be clickable again.